The push-setting request still takes listeners typed with the unclear names com.a.a.t and com.a.a.s and uses the request base class's old parameter and URL members. Callers should be able to pass standard Volley Response.Listener and Response.ErrorListener objects, like the other request classes.

SetPushRequest is a POST built on our StringRequest. It puts the encrypted JSON payload under "data" and the device cuid under "cuid" by calling addParameter, then sets mUrl to the app API base plus "setpush?". Its constructor types are unclear and do not match the shared request base, which now speaks Volley's Response types and exposes addParam and a url field. The other request classes (RecommendListRequest2, RecommendInfoRequest, SetUserDataRequest and the new LocationUploadRequest) are moving to the same form, so this class has to follow or it will no longer compile.

I want a pure rename. I import com.android.volley.Response, switch the constructor to Response.Listener<String> and Response.ErrorListener, and swap in addParam and url. Writing a local adapter around the old types would only keep the unclear names alive. The method stays 1 (POST), the parameter names and values stay the same, the DES step and its JSONException handling stay untouched, and the trailing "?" stays on the URL. Every caller of this constructor probably needs its listener types checked. A test should check that the request is a POST to "setpush?" carrying both the "data" and "cuid" parameters.